The withdraw screen's helpers have names that hide what they do. The one this flag listener calls, `setInputMode`, really opens the PIN dialog, and the name is needed for switching input mode on and off. Callers should say what actually happens, with PIN behaviour unchanged.

In the default branch, which handles "ok", a missing flag or an unknown flag, the listener reads the stored check-pin value. A stored "1" calls `WithDrawActivity.setInputMode(activity, "1")`, any other non-empty value calls it with "0", and an empty value asks the server whether a PIN is set. `setInputMode` only forwards to `showSetPinDialog`, so the name hides that a dialog opens. `setInputMode` is also being repurposed to take a boolean and set the activity's `inputMode` flag, replacing `setInputEnabled`. So the string call here has to go either way.

I'll call the static `showSetPinDialog(activity, mode)` directly rather than route through `openPinSetup`, so the call names what happens. I still need to confirm that this static overload is reachable. The same cleanup touches other callers: `proceedWithdraw`, `refreshBalanceViews`, `getPaytmLayout`, `confirmWithdraw` and `getCommissionRate`. `getCommissionRate` read `adminCharge`, while its replacement `getAdminPercent` needs a look to confirm which field it reads.

A test should pin the mapping: a stored "1" opens the dialog in mode "1", any other non-empty value uses "0", and an empty value still goes to the server check.